The home menu adapter inflates its item and looks up the icon and caption through a project-local ViewFinder helper. Other adapters and fragments each use their own similar helper. The view-lookup code should be consistent across the app, using the standard AndroidX view-binding lookup. The current behavior must stay the same: a missing required view still fails with its resource name.

Today onCreateViewHolder in HomeMenuAdapter inflates layout 2131558685 without attaching it. It then calls ViewFinder.findChildView(id, view) for 2131362428 and 2131362471 and casts the results to AppCompatImageView and AppCompatTextView. A null result throws a NullPointerException naming the missing resource. Sibling classes do the same job through app.gesture.ViewBindings, ViewLookup, bindingutil.ViewFinder and app.view.ViewFinder, and those helpers take their arguments in (id, view) order. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so there is one helper with known semantics instead of several wrappers that are probably duplicates.

The argument order flips to (view, id), which is easy to get wrong, so I check each call. I use the type parameter View and keep the nullable cast, so the elvis-throw path and the message text stay as they are. The ConstraintLayout root cast stays as it is. I need the View and ViewBindings imports, and the old ViewFinder import goes. Once no caller remains, the old helpers can probably be deleted, but that still needs a look. A useful test inflates a layout that lacks the caption and asserts the NullPointerException message names 2131362471.